When the setup companion status changes on a device where the companion smartspace card is shown, nothing updates the card. The boot receiver arms the companion settings check, but the work factory has no way to build that check's worker. The card update it would enqueue cannot be built either, because the update work request throws instead of being created. The card should refresh when companion setup moves along, so it does not show a stale state.

The work factory in this component fills a map from worker class to provider and hands it to WorkerFactoryImpl. It has entries for workers such as the wearable-related one just above. It has none for CompanionSettingsCheckWorker or for a smartspace card update worker, so when the check fires there is nothing to build its worker. Separately, WorkRequests.cardUpdateWork only throws an IllegalStateException. So even a working check could not ask for the card update.

I will register CompanionSettingsCheckWorker through its ListenerFactory, bound with `::b` like the neighbouring entry. A fresh worker is built per run and takes the application context, the background scope, the tikTok work manager and the companion status provider. The card store goes in as a SupportTabFactory wired to the Onboarding__smartspace_expiration_time flag (default 7) and the smartspace card data store. I am wiring it directly here rather than adding a new component binding, to match how the other workers are put into the map. I will also add a new UpdateSmartspaceCardWorker. It runs the card service's updateSmartspaceCard in the background scope. I register it with the scope and smartspaceCardServiceFactory().b().

cardUpdateWork then has to build real work instead of throwing. It should be unique update_smartspace_card_task_work with the same tag, run as non-expedited on out-of-quota, and use a linear backoff from 15 minutes. The existing boot receiver test has to tolerate checks already armed by other tests, because the work manager persists between them. A new test should save the ONBOARDING_COMPANION card and boot with status 1, then confirm no update is enqueued. It should then change the status to 2, notify observers, and confirm the update work appears.